The song DAO's method names don't match what the methods query. The method that observes an artist's tracks is called observeTracksByName. The album lookup is observeTracksByTitle. The genre lookup is observeTracksByAlbumName. A playlist-wide delete is called deleteTrackById. Callers such as the detail screen read wrongly and are easy to misuse. The names should describe what each query actually filters on, with no change in behaviour.

In DetailViewModel, each playedMedia.type is routed to a DAO call whose name says something different from what the caller is asking for. "artist" and "podcast" call observeTracksByName with an artist value. "album" calls observeTracksByTitle. "genre" calls observeTracksByAlbumName. When a playlist is removed, deleteTrackById is called with playlist.id, although its parameter is a playlistId. getTracksById(playlistId) runs "WHERE playlist_id = ?". The logic is correct, but the names invite someone to pass a track id or swap album and genre.

I'll rename these at the interface, keeping the SQL and parameter meaning as they are. The new names are observeTracksByArtist, observeTracksByAlbum, observeTracksByGenre, deleteByPlaylist and getTracksByPlaylistId. While I'm there, I'll also rename the other misleading ones: getTracksByName becomes searchTracks, getTrackList becomes getRecentTracks, observeSummaries becomes observeAlbums, observeFeatured becomes observeArtists, and clearCache becomes deleteCustomPlaylistSongs. Adding new aliases beside the old names would leave the confusing ones around, so a straight rename is better.

Every caller has to follow. That includes WearMediaManager, PlayListFragment, AlbumFragment, Database.getPlaylistSongs, the DAO implementation and its comments that mention method names, and probably other call sites the compiler will point out. A rename alone can't change the queries, but it's worth checking that the declared queries are unchanged. A test should confirm that the artist, album and genre observers still return the same rows as before, and that deleteByPlaylist removes only rows with that playlist_id.